The time on each chat list row should be short and readable. A message from today should show only the hour and minute, and an older one should show its date. A server time that cannot be read should still appear exactly as received, not disappear.

Right now ChatListItemBinder sets timeView to app.util.TimeFormatter.format(chatInfo.getLatestTime()). Rather than guess what that helper does for this server format, I want a formatter with one clear job: list rows and the "yyyy-MM-dd HH:mm:ss" server format. I'll point the binder at a TimeFormatter in app.time. I'm leaving the app.util helper alone instead of changing it, because other screens probably call it and may depend on its output. I still need to check those callers, and I may remove the old helper if nothing else uses it.

The new formatter parses with TimeUtils.string2Date. If TimeUtils.isToday is true it gives "HH:mm", otherwise "yyyy-MM-dd". If parsing fails it returns the input unchanged, and a null input gives an empty string, so the row never shows "null". Tests should cover four cases: a time from today, one from an earlier day, a malformed string returned as is, and null giving "".